LogoutTask still refers to opaque types in two places. It imports Unit from an unclear package, e7, instead of kotlin.Unit. Its fourth case casts the captured object to y0.j and calls a() on it. That makes the class hard to read and to keep in step with the rest of the UI code. The fourth case should plainly request focus on a Compose FocusRequester, and Unit should be the standard Kotlin type.

LogoutTask is a SuspendLambda that dispatches on caseIndex. In create(), the default branch builds a new task by casting $viewmodel to y0.j. In invokeSuspend, the default branch checks the result, casts the captured object to y0.j, calls a(), and returns unit. The class comment describes this as "calls a() on a y0.j", which tells a reader nothing. Unit is imported from e7, whose purpose is unclear. The neighbouring UiEffectRunner is already moving to kotlin.Unit and readable accessors. This case clearly exists to request focus, so I'll name it that way: cast to androidx.compose.ui.focus.FocusRequester and call requestFocus().

The cast appears in two places, create() and invokeSuspend, and both need to change together. Otherwise one would still use y0.j and fail at runtime. Cases 0 to 2, the reload, logout and Callable paths, stay as they are apart from the Unit import. I also need to fix the class comment. Whoever builds LogoutTask with caseIndex 3 probably still passes the old type, so those call sites need a look to confirm they pass a FocusRequester. A test should confirm three things for case 3: running the task calls requestFocus on the captured FocusRequester once, it returns kotlin.Unit, and create() keeps the same caseIndex.